The Fitbit redirect activity's Hilt base class is hard to maintain. It extends and implements types with opaque names like n.d_2, rI.b_2, oI.a_2 and oI.f_2, and it injects through a separate listener object created with a bare index of 0. Nobody can tell from the file what it depends on or when injection happens. I want the base class written against the real AndroidX and Hilt types, with injection before onCreate, at most once per activity. ActivityRedirect must keep compiling against the updated superclass API, and its behaviour should stay the same.

Right now HiltBaseActivity extends n.d_2 and implements rI.b_2. It keeps a savedStateHolder of type oI.f_2 and a volatile oI.a_2 component manager, built lazily with double-checked locking on componentLock. The component is exposed through b(), and the default view-model factory comes from nI.a_2.a. In the constructor it registers ActivityInjectListener(this, 0) as a context-available listener. That listener decides what injection means, and an index in a shared listener says nothing about which activity it serves. onCreate stores the holder only when the application implements rI.b_2, and sets its field a to the creation extras when a() is true. onDestroy nulls that field.

The behaviour is probably fine. The problem is that none of these names say what they are, so I plan to move the class onto AppCompatActivity and GeneratedComponentManagerHolder. The field and manager types become SavedStateHandleHolder and ActivityComponentManager. b() becomes generatedComponent(), getComponentManager() becomes componentManager(), and the factory call goes through DefaultViewModelFactories.getActivityFactory. The holder calls become isInvalid(), setExtras() and clear(). The application check in onCreate moves to GeneratedComponentManager, and I need to confirm that matches what the application class actually implements.

For injection, I could keep a standalone listener class. Since this activity has only one injection path, though, I'd rather register a lambda in the constructor. It checks the existing injected flag, sets it, then casts generatedComponent() to RedirectCallback and calls onRedirect with this cast to ActivityRedirect. The flag guarantees at most one injection even if the context becomes available again. Registering in the constructor keeps it ahead of onCreate, so fields like fitBitAuth are set before ActivityRedirect uses them. The cast to ActivityRedirect assumes that is the only subclass. It probably is, but I still need to check for other subclasses, because any other one would fail at runtime. I also need to confirm that the generated activity component really implements RedirectCallback.

The edge cases in onCreate stay as they were. When the application is not a component manager, savedStateHolder stays null, and onDestroy already null-checks before calling clear(). When the application is one, the holder is kept even if isInvalid() is false; extras are only set when it is true. componentManager() keeps the volatile field and the re-check inside the lock, so two racing threads create only one manager.

Outside this file, ActivityRedirect overrides onNewIntent(Intent?). Against the AppCompatActivity it now builds on, the parameter is non-null, so the override becomes onNewIntent(intent: Intent). The intent?.let inside becomes redundant but does no harm. A test should pin down three things. Injection runs exactly once and before onCreate, so fitBitAuth is usable when onNewIntent delivers a redirect. An application that is not a component manager leaves savedStateHolder null and onDestroy does not throw. View models obtained from the activity come through the Hilt factory.